When the stage check comes up on the main screen, it shows only the bare checklist table. There is no "Bühne prüfen" title and no way to back out with "ABBRECHEN". The check should appear as a proper dialog with a title and a cancel action that closes it, so performers are not stuck in it before going live.

Right now mainScreen calls stageCheck(viewModel) and, if the result is non-null, invokes the PreflightChecklist directly. That draws the table and nothing else. stageCheck builds the checklist with two trailing null arguments, so the checklist has no close callback. I want the table to sit between a title and a cancel button. Both come from StageCheckLambda, with the current AppLanguage read from viewModel.getAppSettings(). The title's click counts up an int state. "ABBRECHEN" is wired to AudioEditorAction(viewModel, 21), which I take to be closeStageCheck, and it shows only before live mode. I pass that same action into the checklist's first null slot. This gives the close behaviour one source, instead of a second path that only the dialog knows about.

The test should render through mainScreen rather than invoking the table alone. It then executes AudioEditorAction(vm, 21), standing in for a tap on "ABBRECHEN", and asserts that stageCheck(vm) returns null afterwards. Replacing the old lockEditing call with that action confirms that cancel alone dismisses the check.